The helper in ValueUtils named translateKey does not translate anything. It only renames a key when the UniqueNameGenerator already has that name in use. Callers in the i18n code read as if keys were being translated, which misleads readers. The name should say that it makes a key unique.

Right now translateKey asks the UniqueNameGenerator whether the key is already used. If it is, it returns makeUniqueName(key). Otherwise it probably returns the key unchanged, but the rest of the method still needs a look. The loop that scans for duplicates then reserves the result. So the method's job is deduplication, and the name hides that. The comment in FormI18nManager already calls it "make key unique", while the one in CheckedStringsTableModel still says "translate key". A rename to makeKeyUnique is enough. Changing behaviour or merging it with reserveName would widen the change for no benefit, because the callers reserve names differently or not at all.

The method is package-visible and static. Its callers are the duplicate scan in ValueUtils, CheckedStringsTableModel and FormI18nManager, and all of them must switch to the new name. I'd search the project for any other reference, including tests. Behaviour is unchanged, so an existing test of translateKey only needs renaming. It should still check that an unused key comes back unchanged and that a used key gets a unique variant.